In the full-screen video ad loader, the failure report sent when the plugin list is null is built in a local named `adsEventInfo1`. The name says nothing and reads like a leftover. Please give it a name that says what the event is, so the failure path reads clearly and matches the other ad types.

Inside the load callback of FullScreenVideoAdImpl, the plugin-list-is-null branch first calls AdStatsReporter.reportError with code 1902. It then builds an AdsEventInfo with event name "game_load_ad_failed", the scene, zeusPosId, AdType.FULLSCREEN_VIDEO and the message "FullScreenVideoAd plugin list is null.", and passes it to AdsEventReporter.report. The only problem is the local name `adsEventInfo1`. The trailing digit suggests a second object or some ordering, and neither exists.

I'll rename it to `failedEventInfo`, the same name I'm giving the matching variable in the interstitial failure branch, so both branches read alike. I'm not pulling the block into a shared helper in this pass, because that would change structure in several classes. The event name, fields, message and report call stay exactly as they are, so behaviour doesn't change. I need to check that no other `failedEventInfo` exists in the same scope, otherwise the rename shadows or collides with it. A successful compile is the real check. No test is needed beyond the existing failure-path coverage, which should still see the same reported event.